The generated binding classes in com.caldaro.android.azuki.databinding, such as FragmentCheckoutCartBinding, depend on an in-house helper for their base interface and child-view lookup. That helper is not even consistent: some classes import it from a `binding` package, others from `viewbinding`, and the lookup is called `findChildView` in some places and `findChildViewById` in others. These bindings should implement the standard AndroidX `ViewBinding` interface and use its lookup instead. Code and libraries that expect a `ViewBinding` could then accept them directly. Binding behaviour must stay the same: the same required views, casts and first-missing-id reporting.

Today FragmentCheckoutCartBinding implements FragmentView and holds fifteen required views. Its bind routine runs a labelled block, missingId. Before each lookup it sets id to the resource it is about to fetch, calls ViewFinder.findChildView(rootView, ...) and casts the result. As soon as one comes back null it breaks out, so the id that remains is the first required view that is missing. The dividers (divider, bottomDivider, footerDivider) are taken as plain View with no cast. contentLayout is a nested ConstraintLayout found by id, separate from the root that getRoot returns.

The problem is the foundation, not the logic. Sibling bindings point at two different packages for the same idea. This class imports binding.FragmentView and binding.ViewFinder, while FragmentSearchLocationBinding imports viewbinding.FragmentView. The lookup is findChildView here and findChildViewById in ActivityEventMapsBinding. Nothing outside the project knows what a FragmentView is, so these classes cannot be passed to anything written against AndroidX view binding.

I could tidy the in-house helper into one package with one method name, or make FragmentView extend ViewBinding. Either would keep a private abstraction alive for no gain. The least invasive route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep every other line of bind as it is: the ids, their order, the casts, and the labelled-block control flow. The only thing that changes is who performs the lookup. I don't want to restructure the generated shape at the same time, because that would make a behaviour change hard to spot.

The subtle part is whether ViewBindings.findChildViewById behaves like the old helper. As I understand the AndroidX version, it searches the children of the given root rather than matching the root itself. If ViewFinder.findChildView also matched the root by id, a layout whose root carries one of these ids would stop binding. That still needs a look. Order matters too. Since I keep the sequence from dottedLine through totalText, the id reported for a missing view should stay the same. The uncast dividers still accept any view type, and the casts on the typed fields can still fail exactly as they did before. ViewBinding requires a getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which is a valid covariant override, but I will confirm its signature and annotation.

Beyond this class, every other binding in the package needs the same swap, including the ones that wrap included layouts: the cartButton in FragmentCheckoutPaymentInfoBinding and the suggestion views in FragmentSearchLocationBinding. The module needs the AndroidX view binding artifact on its classpath, which I still need to check. Any call site typed as FragmentView has to move to ViewBinding. Once nothing imports the old binding and viewbinding helpers, they can probably be deleted, but only after a search for remaining users.

A test should inflate the full layout, call bind, and assert that all fifteen fields are non-null and of the expected types. It should also assert that getRoot is the root ConstraintLayout and not contentLayout. It should then remove one required view at a time and check that bind fails naming that view's id. In particular, removing two views should report whichever comes first in the lookup order. One more case should replace a divider with a different view class and confirm that binding still succeeds.